When the lookups for payment methods, NFe payment types or TEF card brands fail in the NFC-e payment column model, the user sees an error dialog. After that, the affected combo is left with no usable model, which probably causes further failures when the table is rendered or edited. A failed lookup should instead leave the combo working, just with no options, so the screen stays usable after the error.

Right now getModel, the NFe payment type model method and getModelBandeiraTEF each catch ExceptionService, log it, call DialogsHelper.showError with a message, and then return null. Whoever receives that value, probably a combo box editor or renderer set up in this column model, then holds a null model. Swing combos don't cope well with that: setModel(null) or later calls on the model can throw, so one failed lookup turns into a second, less clear failure on top of the dialog the user already saw.

The smallest fix is to return a fresh, empty DefaultComboBoxModel in each catch block. The combo keeps working but offers no choices, which matches the error just reported. I'm not adding null checks at each call site because that spreads the handling across the code, and any caller that gets missed still breaks. The Javadoc on getModel and getModelBandeiraTEF currently promises null, so it has to be rewritten to describe the empty model. I should also check whether any caller relies on null to detect failure, since those checks would never fire after this change. A test should force ExceptionService from each lookup and check that the result is non-null with getSize() equal to zero. It should also check that the error dialog still appears.